The generated selection code for the sort-and-filter signal, like its sibling selection files, is written against a helper module called `ma`. Its types and methods have names such as `t_2`, `u_2`, `v_2`, `a_2`, `c()` and `e()` that say nothing about what they do, so nobody can read, review or safely edit these selection trees. I want the selections expressed directly in Apollo's compiled-selection API so the code reads as fields, fragments and non-null types. Each selection tree must stay exactly the same, and callers of `get()` must need no change.

Today `SortAndFilterSignalSelections` builds nested lists of selections using the `ma` helpers. Judging by how the calls are shaped, `t_2.a_2(name, type)` begins a field and a trailing `.c()` finishes it. `.e(list)` attaches sub-selections to a field, and `v_2.b(...)` marks a type as non-null. `u_2.a_2(typeCondition, possibleTypes)` begins an inline fragment, where `.c(list)` sets its selections and `.a()` finishes it. `z_2` is the element type returned from `get()`. The tree itself is straightforward: a signal has `signalId`, `condition` and `payload`, and the payload splits into a pill-filter variant, with its own nested text and pill selections, and a basic-filter variant with only `type` and `filterId`.

The trouble is readability. The same letter means different things depending on the receiver. `c()` builds a field on `t_2`, but on `u_2` it sets a fragment's selections. That makes every edit risky. The names are unclear and carry no meaning, so the fix is to say what these things really are: Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`, using their `Builder`, `selections(...)`, `arguments(...)` and `build()` calls, with the `notNull()` extension in place of the non-null wrapper.

I'm importing the Apollo types under the existing aliases `t_2`, `u_2` and `z_2` instead of renaming every use. That keeps the public signature `get(): List<z_2>` identical, so callers in other files don't need touching. It also keeps the change to this file mechanical and easy to check. The sibling selection files (`FilterPillSelections`, `ThumbnailSelections`, `ActionDialogTriggerSelections`, `SortAndFilterDialogSelections` and others) get the same treatment, so the codebase stays consistent. Dropping the aliases in favour of the real names would be nicer to read, but it would ripple into every consumer of `z_2`. That can come later. I also considered keeping the `ma` layer and just renaming its methods. That would leave a needless indirection over an API that already exists.

Nullability is the part that needs care. Only types wrapped in `v_2.b` become `.notNull()`. The fields that are nullable today, `id` in `pillSelections` and `deselectionSignalId` in `pillFilterSelections`, must stay plain `ScalarTypes.String`. `__typename`, `filterId`, `signalId`, `condition`, `payload`, `filterName`, `filter` and `type` are all non-null now and must remain so. The possible-type lists on each fragment have to carry over verbatim, including the three localized text types and the three pill types. Selection order should stay the same too.

Other things to check: whether descriptor values like `FilterNameType.showingEnumOptions` and `PayloadType.showingPayload` are accepted as Apollo compiled types by `notNull()` and the field builder. That probably holds, since they were fed into the same shapes before, but it needs confirming at compile time. Nested list-of-non-null types in other files should become `.notNull().list().notNull()`, and argument builders should become `p_2.Builder(...).value(...).build()`. Once no file imports from `ma` any more, that module can probably be removed, but I'll confirm nothing else references it first.

A test should compare the selection tree from `get()` against the expected structure field by field. For each field it should check the name, the non-null or nullable type, and the nested selections. For each fragment it should check the type condition and the possible types. It should assert specifically that `id` and `deselectionSignalId` stay nullable while `payload` and `filter` stay non-null.